The list command's delimiter option breaks when it is given an empty value: it fails with an exception instead of a clean error. An empty delimiter should be rejected the same way an overlong one already is, with the usual error message and return code 27, so scripts get a predictable failure.

Right now the delimiter handler rejects the value only when pValue.length() is greater than 1, and afterwards calls pValue.charAt(0) on the assumption that exactly one character is left. An empty string passes the length check and reaches charAt(0), which throws StringIndexOutOfBoundsException. So the command crashes instead of printing an error and returning a code. The fix is to reject any length other than 1, which sends empty values down the existing path: it prints the error from getWparSpecificMessages, logs exiting and returns 27. I also update the two comments so they say "other than one character" and "other lengths" rather than "longer".

I could add a separate empty-value branch with its own message. That needs a new message key and another exit path for the same outcome, so I reuse the existing one. The message key is named delimeter_too_long, so its wording may read oddly for an empty value and probably deserves a look. Tests should check that an empty value and a two-character value both return 27 with the error printed, and that a single character is still accepted as the delimiter.